The friend-circle screens, both the personal feed in PersonalFriendActivity and the main feed in FriendCircleActivity, use method names that hide what the methods do. The post-deletion confirmation is called showalterdilogaaa, the reply-deletion dialog is just showdialog, the call that deletes a post is delectfriendmessage, and the call that deletes a reply is canclereply. Anyone reading or changing this delete flow has to trace each call to learn its purpose. The methods should carry clear, consistent English names in both activities. Behavior must stay exactly the same: same dialogs, same requests, same list updates.

Both activities have the same delete flow. In the adapter, the delete button on a post calls showalterdilogaaa(position). That method builds an AlertDialog titled "提示" whose positive button calls delectfriendmessage with the post id taken from mFriendCircles. When a user taps their own comment, which is checked by comparing nickName to listnikename, the adapter sets replyposition and calls showdialog(ps). That dialog removes the comment from the local list, notifies the adapter, dismisses itself, and calls canclereply(listid) to send the server request. Every step works, but the names are typos, filler or misleading. "cancle" suggests undoing rather than deleting, and showdialog says nothing about which dialog it shows.

I'm renaming the four methods to showDeletePostDialog, deletePost, showDeleteReplyDialog and deleteReply. The names pair each dialog with its action, so the post path and the reply path read the same way. I'm doing a plain rename rather than merging the duplicated logic into a shared base class. Merging would touch how each activity fetches its token and refreshes its list, and this change should stay risk-free. I'm keeping the parameters and bodies as they are, including the string building of the id and the listid reset after deleteReply.

The same rename goes into both activities so they stay parallel. Each method is public, so before finishing I'll search the project for any other callers, such as other adapters, layouts using onClick, or subclasses, that still use the old names. The compiler will catch Java callers, but a reflective or XML reference would not break at build time. There is nothing to test for new behavior. A manual check that deleting a post and deleting your own reply still show their dialogs and send the delete request in both screens is enough. Ideally the check also confirms the comment disappears locally before the request is sent.